The alarm action screen does not cope well with its list of reasons. If the reasons reply arrives while the screen is paused, for example because the user briefly switched away, the reasons spinner should still fill in once the user comes back. Also, when the reasons list cannot be loaded at all (the server is unreachable) and the user opens a group action from the alarm detail, the screen must still demand a justification and refuse the action, leaving no loading indicator on screen. Today neither case is pinned down by tests, so regressions would slip through.

The existing test `anActionWithoutAReasonIsRefused` opens the detail, taps an alarm row, and reaches `AlarmesActionActivity` via `AppDriver.next`. It then waits for the reasons spinner `sp_motivo_alteracao` to reach 4 entries before tapping `bt_acao`. That only covers the easy case, where the reply lands while the screen is resumed. The case where the reply comes in after `onPause` is never tested. Any code that drops or mishandles a late callback once the activity is paused would go unnoticed.

To force that ordering I keep the `StubServer` returned by `AppDriver.server()` in a field, instead of throwing it away in `setUp`. I open the action screen inside a `synchronized (server)` block and call `callActivityOnPause` before leaving the block. This probably works because the stub server takes its own monitor while it answers, so the reasons reply cannot go out until the screen is already paused. This is the same trick as in the trip note history test, which keeps the two suites consistent. I prefer it to adding sleeps or a delay option to the server. After the spinner reaches 4 I call `callActivityOnResume`, so the button tap happens on a live screen. The existing assertions stay: the `informe_justificativa` toast appears and `loading_container` is GONE.

The second case is a group action when the reasons cannot be fetched. I open the detail while the server is up, so the alarm list loads. Then I stop the server and reset `ShadowToast`, and trigger `acao_grupo_button` through a `RoboMenuItem`. The failed load should surface some toast, so I wait for `getLatestToast()` to be non-null. Then I idle the main looper so any posted UI work finishes before the tap.

The test must pin down that an empty reasons list still leads to a refusal. Tapping `bt_acao` must show the justification toast and leave the loading overlay hidden. It must not send the action or leave the spinner of progress stuck. Whether the activity code itself needs adjusting for the paused and failure paths still needs a look once these tests run.